When a user attaches photos to feedback, each local photo is deleted as soon as its upload succeeds. If creating the feedback then fails, the photos are gone, and a retry cannot upload them again. Local photos should be kept until the feedback itself is created.

Right now the per-picture upload loop calls FileUtils.deletePhoto(picture) on ApiResponse.Success from filesRepository.uploadFile to "feedbacks/upload_image". It does this even if the markdown can't be read. The later Fuel.post("feedbacks") can still fail. When it does, the user gets an error, but the pictures held by the photo fragment are already deleted. Resubmitting then has nothing left to upload. The deletion simply happens too early.

I'll take the delete out of the upload success branch and do it once, after the feedback post. The post gives back response and result, so I'll require both response.isSuccessful and result being Result.Success. Then I'll iterate it.adapter.photoFragment?.pictures and delete each one. This runs before uiThread, so it stays on the background thread. The null-safe chain covers the case with no photo fragment. A repeated submit will upload images again, which may leave orphaned remote images; that seems acceptable. A test should check that photos survive a failed feedback post and are deleted after a successful one.